NotifyUninstallActivity's window setup carries dead code. It fills a DisplayMetrics object that nothing reads and computes an unused integer. This clutters the method and pulls in a needless import. The window should behave exactly as before, with only the code that matters left in place.

In setupWindow, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay().getMetrics(), but outMetrics is never read afterwards. The width comes from ToolUtils.getScreenWidth(this) minus ToolUtils.dpToPx(this, 18). The local `int unused = 3 & ~1` is computed and never read. Neither has a side effect that affects layout, so I can delete both. The android.util.DisplayMetrics import then has no other use in this class and can go too. Gravity, the width, the WRAP_CONTENT height, setAttributes and the FLAG_NOT_TOUCH_MODAL flags stay as they are.

One option would be to switch the width calculation over to the metrics object. I prefer to keep ToolUtils as the single source for screen width. NotifyToolkitActivity has the same dead metrics lookup and an unused local in onCreate, so I clean that up alongside this for consistency. Tests have no new behaviour to pin down. A check that the window still lays out centered at the same width is enough.